The callbacks that the home screen hands to the ad and permission flows have names that say nothing about what they do: HomeFragmentLambda0, HomeFragmentLambda19, HomeFragmentLambda12 and AdCloseLambda. Anyone reading HomeFragmentActions or the notification-click handler has to open each class to learn that one opens a screen after an interstitial and another logs a closed banner. Please give these callbacks descriptive names so the call sites read clearly. Nothing about how they behave should change.

Today HomeFragmentActions dispatches on classId, and several branches pass small callback objects to other flows. One goes to viewModelAd.showInterAll to open a notification's screen. Another goes to showInterAll to open a home card (classId 2 is My Zip). A third, AdCloseLambda(1), is the banner close handler, and a fourth goes to notificationPermissionFlow.start. Each class already has a comment saying what it does, but their names are numbered placeholders, so every call site only makes sense after you jump to the class.

I will rename each class after its behaviour and leave the classes themselves alone. HomeFragmentLambda0 becomes OpenNotificationScreen, HomeFragmentLambda19 becomes OpenHomeCardTab, HomeFragmentLambda12 becomes SendNotiEnablePopupEvent, and AdCloseLambda becomes LogBannerClosed. I could instead fold these into inline lambdas at the call sites. But the classes carry constructor state and classId switches that are reused, for example OpenNotificationScreen is used both here and in onNotificationClick. A rename is the smallest change that keeps every behaviour the same. Constructor parameters and invoke bodies stay as they are.

Every reference has to move with the rename. That means the imports here, the notification-click extension function, and probably other fragments or activities that build these classes. A project-wide search for the old names needs to come back empty. No new logic is added, so no new test is needed. The existing build, plus any test of the banner close log text or the 500 ms permission re-check, should still pass unchanged.